Several Robolectric UI tests each carry their own hand-written copy of "find the inbox row with this subject, click it, and wait for the message reader fragment." The copies have drifted apart. One offsets the clicked child by the first visible position and the others do not. One waits for the adapter to be non-empty and another polls until the row appears. This test should open a message the same way the others do, so that a fix to row lookup or clicking lands once.

Right now `open` in this test reads the `android.R.id.list` ListView and waits for a non-empty adapter. It then scans the Cursor rows for a matching "subject" column and asserts that a row was found. It clicks `list.getChildAt(row)` and waits for the "message_reader" fragment by tag. That click uses the absolute row as a child index, which probably goes wrong once the list scrolls. The gallery test's copy subtracts `getFirstVisiblePosition()` and this one doesn't. ReadMessageTest and ReplyAllForwardTest hold near-identical loops. Rather than patch each copy, I'm moving the lookup, click and fragment wait into a single `MailStandIn.tap(activity, subject)` that returns the `MessageContainerFragment`. That leaves `open` with only the wait for its page text.

Once the loop is gone, the `Cursor` and `ListView` imports in this file go too. The shared helper probably should poll until the subject row shows up rather than only until the adapter is non-empty, because rows can load late. It should also account for the visible-position offset and fail clearly when the subject is missing. The other tests switch to the same helper. ReplyAllForwardTest also gets a toolbar `choose` helper. This test's behaviour should not change: it still returns the reader's message view once the page contains the text.